The generated XML binding interfaces for the adInterface schema (ProcessParams, ProcessParamList, ProcessParamsDocument, DataSet and related types) are tied to an older XmlBeans runtime. Their factories expose parse and validating-stream methods built on the org.apache.xmlbeans.xml.stream XMLInputStream API, and their type lookups name a type system under schemaorg_apache_xmlbeans.system. We want to build and run against a newer XmlBeans release, which probably no longer ships that stream API. The bindings need to compile against it and resolve their schema types at run time, so that interface initialization and parsing keep working.

Each binding interface today sets its static type field by calling XmlBeans.typeSystemForClassLoader with the name schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1 and resolving a handle such as processparams19eetype. The Factory also carries two parse overloads and two newValidatingXMLInputStream overloads that take an XMLInputStream and declare XMLStreamException. Once the project moves to the newer XmlBeans, those imports probably no longer resolve, so the file fails to compile. The type system name and handle must also match the metadata the new schema compiler emits. If they do not match, resolveHandle fails and, as the doc comment says, interface initialization fails.

I am bringing the sources in step with freshly compiled schema metadata rather than keeping local shims for the old stream API. The XMLInputStream methods cannot be kept without that API, and the other parse overloads for Node, String, File, URL, InputStream and Reader still cover callers. So I drop the four stream-based methods and their two imports. I point the type lookup at org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8 with handle processparams6e88type. The handle suffix is unclear in meaning, but it must match the generated .xsb resources exactly. The sibling interfaces change the same way with their own handles, and a few of them also gain list-style getters next to the array ones. Their implementation classes and the bundled metadata resources must be updated together with them.

Before finishing I still need to search the codebase for any callers of the removed stream-based parse or newValidatingXMLInputStream methods and move them to another overload. A test should load ProcessParams.type and the sibling types so that every handle is checked to resolve. It should then parse a sample ProcessParams document from a string, read back getParams, and validate the result to show the new type system is wired correctly.